Log calls in AdmController and related admin, repository and storage classes pass bare numbers like 2 and 4 as the SreeLog level. The meaning isn't visible at the call site and is easy to get wrong. These calls should use the named SreeLog level constants, with logging behaviour unchanged.

In AdmController's restart logic, both the plain HTTP branch and the HTTPS branch log "Servlet restarted." with the literal 2. The exception handlers that close the reader log with the literal 4. The same pattern appears in ClusterController, ServerController, MasterRepository, RemoteRepository, RepositoryServer and IndexedStorageHandler. From the messages, 2 is used for informational events and 4 for failures. So I'll switch to SreeLog.INFO and SreeLog.ERROR. Wrapping SreeLog or adding helper methods would be a larger change than this needs.

The catch is that this only keeps behaviour the same if SreeLog.INFO really equals 2 and SreeLog.ERROR equals 4. I still need to check those constants in SreeLog before I touch every caller. If they differ, filtering would change without anyone noticing. I'll also grep for any other SreeLog.print calls that still pass numeric levels. A test should check that the constant values match the old literals, and that a restart still logs at the same level as before.